The home channel list's click handler no longer builds: it still imports the old analytics package and reads HomeItem fields that were renamed (channelType, itemType, channelId, title, value). Other classes have already moved to the com.tracking.analytics Analytics and to HomeItem's fields category, showType, id, text and replyCount. Bring this listener in line so the project compiles again, with no change in behaviour. Tapping a channel entry must still log the same view events, open ChannelListActivity with the same extras, and apply the same transition.

HomeItemClickListener takes the ListItemViewHolder from the tapped view and looks up the HomeItem at holder.itemPosition. It logs channel_video_view, channel_normal_view or channel_photo_view for channel types 3, 1 and 2. Only when the item's type is 23 and fragment.isValidTabType accepts the channel type does it log channel_enter_click and start ChannelListActivity. That intent carries channel_id, title, is_private (true for any value other than 1) and channel_type, and the activity opens with the userinfo_right_in / userinfo_left_out transition. The logic is fine. The problem is the names it uses: the Analytics import points at com.analytics.agent, and HomeItem's fields have been renamed elsewhere. HomeFragment now sets category on its placeholder items and replyCount on the nearby header, where it used to set kind and likeCount.

My plan is to map each old field to its new name and leave the behaviour alone. channelType becomes showType, itemType becomes category, channelId becomes id, title becomes text, and value becomes replyCount. I still need to check HomeItemConverter to confirm these pairings. replyCount as the private flag is an odd name, but it is the slot the converter probably fills. I will not redesign the conditions. The channel-type comparisons, the 23 check and the "1 !=" private rule stay exactly as they are.

One ordering quirk stays untouched. The type checks read item.showType before the later item != null guard, so a null item would fail earlier anyway. Any ChannelListActivity caller reading these extras keeps the same keys. A test should tap items of each showType and confirm the right event is logged. It should check that only category 23 with a valid tab type starts the activity, with id, text, showType and replyCount != 1 in the expected extras.